The conference/event socket manager does not build. It refers to a websocket client, factory, listener base and frame type, plus several helper classes for null checks, maps, pairs, lists, string comparison and local broadcasts, and none of these resolve in the project. Its listener interface is also out of step with the one that consumers such as the presence manager implement (`onConnected` / `onMessageReceived`). The manager should compile against the websocket, Kotlin runtime and AndroidX libraries the project already uses. Connecting, authenticating, dispatching messages, reconnecting and signing out on an invalid token must keep working as they do now.

Right now `CasWebSocketManager` keeps a `WebSocketClient`, builds it with a `WebSocketClientFactory`, and listens through a `SocketListener` that extends `WebSocketListenerBase` and takes `SocketFrame` arguments. The names are unclear and they do not resolve. The file already imports `com.neovisionaries.ws.client.WebSocketException`, so the intended library is plainly nv-websocket-client. The real types there are `WebSocket`, `WebSocketFactory`, `WebSocketAdapter` and `WebSocketFrame`, and I will use them throughout. The helpers have the same problem. `Intrinsics.f`, `.e`, `.c` and `.a`, plus `Maps.mapOf`, `Pairs.pairOf`, `Lists.listOf`, `StringChecks.matches`, `LocalBroadcasts` and `ConstructorMarker`, all need mapping to what actually exists. For the Kotlin runtime that means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, along with `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.listOf`, `StringsKt.equals` with ignoreCase and `DefaultConstructorMarker`. Local broadcasts go through AndroidX `LocalBroadcastManager`. The presence manager and other classes are getting the same treatment, so the conventions stay consistent.

The factory setters have different names in the real API: `setSocketFactory` and `setSSLContext`. The URI accessor becomes `getURI()`. I still need to check that `SocketFactoryProvider` really is a `javax.net.SocketFactory`, because `setSocketFactory` expects one. The ping interval, the 10000 timeout passed to `createSocket`, and the listener registration all stay as they are.

Connection semantics need care. `WebSocket.connect()` is synchronous and throws the checked `WebSocketException`, but `updateAuth` declares no exceptions. Adding a throws clause would ripple into `switchConference` and every caller. The class already has a `sneakyThrow` helper, so I wrap the call and rethrow through it. That keeps the signature and still lets the failure surface. The reconnect path is different because it runs on a `Timer` thread, so there I call `connectAsynchronously()`. It throws nothing checked and failures arrive through `onConnectError`, which already schedules another reconnect after 5000 ms. The `IOException` catch around that block stays, since `recreate()` can still throw it.

The listener contract changes too. The list becomes `List<DispatcherListener>`, to match what `PresenceManager` implements. Every text frame is delivered through `onMessageReceived(manager, payload)`. A successful auth reply, meaning its `uuid` equals `authUuid` and `success` is true, triggers `onConnected(manager)`. `onCommands` keeps its name. I am also renaming the public `sendText` to `send`. Every caller of `addListener`, `sendText` and the old callback names has to be updated, and I should search the project for them.

Message handling itself should not change. The auth reply's `data.cmd` array is still turned into one map per command, skipping the `AppLogout` key. A `clientCmd` of `reload` still becomes a single-element list containing one `type`→`data` map. A failed auth reply whose `msg` matches "INVALID TOKEN" case-insensitively still fires the automatic sign-out broadcast. Case-insensitivity only survives if I pass `true` to `StringsKt.equals`. `Companion.buildHostUrl` and `disconnectKeyFor` keep their formats.

Beyond a clean compile, tests should feed text frames to `SocketListener.onTextFrame` with a fake `DispatcherListener` registered. Every frame should reach `onMessageReceived`. A matching successful auth should fire `onConnected`, then `onCommands` with `AppLogout` excluded. A reload frame should produce exactly one command map. A lower-case "invalid token" message should still send the sign-out intent. A mismatched `uuid` should trigger none of the auth callbacks.